The shared network callback type, ResponseCallBack, is moving from an interface to a class as part of the networking layer's move to Kotlin. Since then, the video details screen no longer builds. Every request it makes (favourite toggle, ad index, ad show and click, barrage load and send, "you may also like", video info, watch record, watch duration, whitelist add, URL parsing) declares its callback in the old interface form. The screen should compile again against the new callback type and behave exactly as before, with the same success and failure handling for each request.

The video details activity talks to the server only through RClient.getImpl(...), passing a parameter map and an anonymous object for each call. Each object is currently written as an implementation of ResponseCallBack<T> with no constructor call. It overrides success with a nullable T and fail with a nullable message. That form is only legal while ResponseCallBack is an interface. In the networking layer, ServiceImpl now sets QUtils.user directly instead of calling a setter, and ResponseCallBack becomes a class. Once that happens, an object expression that extends it has to invoke its constructor, so every one of these declarations stops compiling.

The fix for this file is to add the empty constructor call to each object expression: the favourite toggle, adsIndex, getBarrageIndex, getVodLove, getVodInfo, getBarrageSend, getWatchSend, whiteListAdd, parsingUrl, adsClick, adsShow and watchDuration. The override bodies stay as they are. I could keep ResponseCallBack as an interface and put any shared behaviour somewhere else. But the other callers, such as FragmentHomeItem, are being moved to the class form the same way, so a half-migrated state would just split the codebase. Another option is to switch these callbacks to lambdas or a small helper. That would touch far more code than the compile break calls for, and it would change how each call reads for no gain.

The service interface signatures shift in the same pass. Maps become Map<String, Any?>, and callback type arguments drop their trailing nullability: getVodInfo now takes ResponseCallBack<VideoBean> rather than ResponseCallBack<VideoBean?>, and getVodLove takes ResponseCallBack<BaseBean<VideoBean>>. This activity already declares the non-null type arguments, so those line up without edits. Its MutableMap<String, Any> values should pass for Map<String, Any?>, because Kotlin's read-only Map is covariant in its value type. The success parameters stay nullable (VideoBean?, AdsIndexBean?, BaseBean<BarrageBean>?), so the existing null checks and !! assertions keep their current meaning. I still need to confirm that the new class declares success with a nullable T, so that these overrides match.

One spot needs a closer look. In the watch-record callback the code logs with this.TAG, and inside an object expression `this` is the callback, not the activity. Whether that resolves now depends on what members the new class exposes. I'll check it compiles and still logs under a sensible tag. I also want to check that the new class doesn't require any constructor arguments or abstract members beyond success and fail. Some callbacks, like whiteListAdd and watchDuration, leave both bodies empty. If the class adds another abstract method, those would need to override it too.

Other screens that build callbacks the old way need the same treatment. That includes FragmentHomeItem, which is already being updated, and probably many more activities and fragments. A project-wide search for object expressions of ResponseCallBack without parentheses is the practical way to find the rest.

There's no behaviour change to pin down beyond a clean build. Still, a reasonable check is that each request from this screen still reaches success and fail as before. A test with a stubbed service that invokes success and fail on the passed callback would cover this. It should show that the favourite toggle flips fav between 0 and 1, that getVodInfo still populates the title, and that barrage send still clears the input on success.